The ability info overlay crashes when it describes a gained ability whose source attach ability has no source card index. The overlay should still open in that case, showing the text as not owned by the local player and using the private placeholder name.

Right now the overlay builds its description by calling getSourceCardIndex() on the source attach ability and dereferencing the result twice. The first use compares the current game's player role with getCurrentOwnerSafe() to choose the "@+|+" or "@-|-" prefix. The second checks getCardReference() to pick either the card's name or the escaped private placeholder. The existing comment covers only a missing card reference. When the card index itself is null, the first call throws a NullPointerException before the overlay is drawn.

I'm adding a null check on the card index in front of each use. A null index falls through to the same outcome as an unknown card: the "@-|-" prefix and the bracketed CARD_TEXT_ABILITY_GAINED_PRIVATE placeholder. That matches how a missing reference is already shown. I'd rather not pull the index into a local variable here, because that would break up the builder chain. A test should build an ability whose source attach ability returns a null card index and confirm the description contains the "@-|-" prefix and the placeholder instead of throwing.